The shared constant tables in GameTables have names that say nothing true about their use: bitrates, codeBitsA/B, stepSizes, levelParams, colorMasks, deltaTable, typeCodesA–F and similar. The comments around them have already drifted. One says the timer reads timeLimits, which does not exist, and another points to rectangle tables "in GameConfig". Anyone working on the HUD, level timer or animation code has to trace each array to find out what it holds. The tables should carry names that describe their purpose, and the comments should match, with game behaviour left exactly as it is.

GameScreen reads several GameTables arrays whose names do not match their roles. advanceToNextLevel sets Player.timeLeft from GameTables.bitrates[levelIndex], yet the comment above it already talks about timeLimits[3]. The two digit SpriteSheets are built from codeBitsB and codeBitsA, 11 frames each. The loading comment says those rectangle tables live in GameConfig, but they are read from GameTables. The HUD portrait position comes from stepSizes, as an x,y pair at animIndex << 1. drawGauges reads levelParams as four ints per bar (x, y, width, height) and colorMasks as the fill colour per character. The target offsets targetRelX and targetRelY come from rows of deltaTable. None of these names tells the reader what they are looking at.

The cause is plain naming, not logic. The values and index arithmetic fit what the callers do: pairs for portraits, quads for gauge rects, 11 frames for digits, one entry per level for the timer. The comments have started using purpose names on their own, so the code and its documentation now disagree. I want the identifiers to say what the comments say: timeLimits, smallDigitRects, largeDigitRects, characterPositions, gaugeRects, gaugeColors and cameraOffsets. The last is probably the right word, given how targetRelX and targetRelY are used. The per-state animation frame tables used by Player and Hero also get names such as standFrames, walkFrames, baseIdle and baseDeath.

I could leave the fields alone and fix the comments, or wrap the arrays in descriptive accessor methods. Fixing only the comments keeps the misleading names at every call site, and they would drift again. Accessors add indirection to static final arrays that are indexed directly in hot drawing code, and they would still leave the bad field names behind them. A straight rename is the simplest option. Every reader gets the meaning at the point of use, and nothing changes at runtime.

The rename must not touch behaviour. The array contents, types and every index expression stay the same. That includes the cameraOffsets length - 2 - (remaining << 1) lookup and the ratio / 100 gauge scaling. So does the flashing rule that picks colour 1 when food is above 100 on even frames. smallDigitRects is a blank final assigned once in the static block, so the assignment there has to be renamed together with the declaration, along with every element store into largeDigitRects. I will fix the stale "GameConfig" mention and the drawGauges comment so they name the new fields. The existing remark that timeLimits needs an entry for every level reached stays true; I am not changing the table's length.

Other files use these tables as well. Player reads bitrates when resetting timeLeft, plus typeBits, typeCodesA–F, countsA and offsetsB in its state and charge handling. Hero reads zeroBytes, flagsA, flagsB and patternA–C. All of them have to move in the same change or the build breaks. I still need a project-wide search for any remaining reference, including comments, so no stale name survives.

Because this is a rename, the compiler does most of the checking: any missed reference fails to build. Beyond that, a quick check should confirm identical behaviour. The HUD portrait, the digit rendering, the three gauge bars and their colours (including the over-100 flash), the level timer after advancing a level, and the camera target offsets should all look the same as before. The Player and Hero animation frames across every state should also be unchanged.